Several return-flow tests each fill in the applicant's passport step the same way. They type the document type, series, number, issuer and registration address, tick "Matches registration", pick the issue date from the date dialog and tap "Continue". Each test also carries its own private helper for typing into a shown field. These copies have started to drift apart in small ways, and a change to the passport screen means editing every test. The passport step and field typing should be written once and shared, so each test simply reaches the refund-type step and behaves exactly as before.

Today ReturnFileTest, ReturnSendTest and ReturnRequisitesTest each fill the applicant's passport step inline. The steps are: five field entries, tapping "Matches registration", clicking et_date_of_issue, confirming the DatePickerDialog found through ShadowDialog.getLatestDialog() with BUTTON_POSITIVE, then "Continue". Each class also has its own private edit that finds the shown EditText by id, sets its text and settles. The copies already differ: ReturnRequisitesTest clicks the date field through its own view helper, while the others search UserSteps.views directly. That kind of drift is what I want to stop.

I'll put applicantPassport and edit in a companion object on ReturnFileTest, since that class already owns the flow. The other tests can call ReturnFileTest.applicantPassport(app) and ReturnFileTest.edit(...) without extending it. A shared base class is the obvious alternative, but all three already extend StandInTest, and these steps only concern return tests, so putting them there would be wrong. A separate utility object would add a file for two functions. The helpers stay plain functions on UserSteps, so they carry no test state.

The other callers need updating. ReturnSendTest also uses edit for et_problem_comment. ReturnRequisitesTest uses it for et_payment_account and et_query, which must still settle after typing. Each caller loses its private edit and the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. ReturnFileTest keeps those imports, since the moved code still uses them. The date step assumes the latest dialog is the date picker, and that holds as long as nothing opens another dialog in between. The tests themselves pin the behaviour: after the shared passport step, RefundTypeFragment must be visible with both the card and cash refund titles. That is asserted in ReturnFileTest and ReturnSendTest. ReturnRequisitesTest goes straight on to tap the cash refund title, which fails if that option is missing.